The flight travelers screen loses and mixes up passenger data once there are more cards than fit on screen. When I fill in a card and scroll on, a later card can show up already holding the name and choices I typed into an earlier one. Scrolling back, the first card no longer shows what I entered. On submit, passengers whose cards are off screen are dropped from the request. Each card should always show its own traveler's details, start blank (default selections) when first reached, and every traveler should be sent on submit, whether or not its card is visible.

Right now onBindViewHolder in FlightTravelerAdapter only sets txt_title from the Traveler. Everything else on the card, the name and lastname fields, IC, passport, mobile, dates and the three spinners, lives only in the holder's views. RecyclerView reuses holders, so when a card scrolls away and its holder is bound to another position, the text and spinner choices typed for the first traveler are still there under the new title. The original traveler's input is then gone, because nothing copied it anywhere.

Submission has the same root cause. TravelersActivity loops over every adapter position and calls findViewHolderForAdapterPosition, then reads the fields straight off the holder. For a position with no attached holder that returns null, and the first holder access throws inside the try block, which the empty catch swallows, so that passenger is quietly left out of the JSON array. With a short screen and six travelers that is most of them.

The data has to live in the Traveler, not the view. I give the holder a reference to its bound Traveler and two methods: save copies every field and spinner selection into the Traveler, and load pushes the Traveler's values back into the views. The adapter calls load at the end of onBindViewHolder and save from onViewDetachedFromWindow, so a card's state is captured whenever it leaves the window and restored whenever it is shown. I considered attaching per-field watchers and spinner listeners that write into the Traveler live, but those would need to be repointed at every rebind and there are a dozen inputs; saving on detach is one place. Enlarging the view cache to stop recycling would only postpone the bug. Since visible cards are never detached before submit, the activity must call save on every holder it does find, then build the JSON from the Traveler fields for every position. To do that the country and passport-country lists built in the constructor become holder fields, so load can find the saved string's index.

A Traveler that has never been saved needs the card's defaults: blank fields, the first sex entry, Iran in the country spinner and the hint at index 0 for the passport country. I use a null OriginCountry as the "never kept" signal, since save always fills it with the spinner's selected string. Sex is stored as whether the selected item equals the male label, and load maps false back to index 1. Null text values passed to setText should show as empty.

One side effect: load calls setText on fields that have MyTextWatcher attached, and that watcher sets a "fill the input" error whenever the text is blank. Binding a fresh card would then flag every empty field before the user touched it. The watcher is an inner class of the adapter, so an adapter-level binding flag set around load, checked in afterTextChanged, keeps bind-time text from raising errors. The watcher's doc comment should say so.

A test should use a small screen height and six travelers, scroll to each card in turn, assert its EnName starts empty, then type a distinct name, alternate the sex spinner and pick a passport country. Scrolling back to position zero must show that card's own name. Submitting must produce six passengers, each with its own EnName and the expected Sex, which pins both the recycling fix and the off-screen submit.